Model classes across the REST client mark their JSON keys with a custom JsonName annotation, imported from several different packages (annotations, json, serialization). This annotation should be replaced with Gson's standard field-naming annotation, so that Gson-based serialization reads and writes the same keys ("SSID", "Security", "Password", "SignalStrength").

DeviceNetworkInfo puts @JsonName on its four public fields and imports the annotation from annotations.JsonName. Other models import it from json.JsonName or serialization.JsonName instead. If the mapper that handles these classes is Gson, probably none of these annotations are honoured, and fields would be written under names like mSSID. I will switch every field to com.google.gson.annotations.SerializedName and keep each key string exactly as it is. I am not renaming fields or adding a custom naming policy, because the annotation is the least intrusive fix and it is already repeated for every field.

The hand-written toJson builds a JSONObject with literal keys. It stays as it is, but its comment refers to @JsonName and needs to point at @SerializedName. The remaining files that use the old annotation need the same swap, and the Gson dependency should be checked. A test should round-trip a DeviceNetworkInfo through Gson and confirm that the "SSID" key appears.